The logging calls across the codebase are inconsistent. Some code calls `debugMessage`, some calls `debug`. Some calls `error` for strings and some for exceptions, and a few still go through `Logger.getInstance()`. Every caller should use one clear set of `Log2` methods, so log output behaves the same everywhere and the API is easier to follow.

In this renderer, both fallback branches that run when the active HSSF cell or style is missing log their warning through `Log2.debugMessage`. Elsewhere in the project, debug logging already goes through `Log2.debug`, as the "QABroadcastReceiver finish" call shows. The mixed naming is the problem. The logger is being reshaped so that `debug` takes the plain debug strings, `errorMessage` takes error strings, and `logException` takes exceptions. So I'm switching these two calls to `Log2.debug` with the message text left as it is. I'm renaming the calls rather than keeping the old names as aliases, because aliases would let the inconsistency creep back.

Other callers need the same treatment. `SheetCell`, `QSBarView` and `SheetManager` move from `error` to `errorMessage`. `SaveManager` moves to `logException`. `DrawingController` drops its `Logger.getInstance()` call and import. The main check is that the build compiles with no remaining `debugMessage` callers. A test could confirm that these fallback paths still emit the same message at debug level.